When several devices are queued for a firmware upgrade from the device list, one failed device stalls the whole queue. The failure is reported, but the next waiting device never starts. The same stall happens when the heartbeat step after an upgrade errors out. A download error or an empty download address can also leave the presenter stuck, thinking a download is still running, and the empty-address case never closes the waiting dialog. Every failed upgrade should still be reported with its error code, and the queue should then move on to the next device.

Today the presenter handles each upgrade failure except the empty-URL one the same way: if the view exists, it calls dismissWaiting and onUpgradeFailed with a code. The codes are -1 for no network and no cached file or a download error, -13 for an empty URL, -3 for an unreadable or empty OAD file, -2 for bad responses or an out-of-range packet index while sending, and -4 for the later failure branch. None of these paths calls clearCurrentMacInfoAndBeginNext, so the current mac stays recorded as the active upgrade and nothing in mUpgradeQueue is started. The only way the queue moves is the success path, so one failed device blocks every device after it.

There are two smaller problems on the download path. isDownloadingOTAFile is set to true before the URL is checked, and neither the empty-URL return nor the download task's error callback resets it. Any logic that checks the flag will then treat a dead download as still running. The empty-URL branch also skips dismissWaiting, which leaves the dialog on screen. Separately, the heartbeat request's _onError tells the view onUpgradeComplete but never advances the queue.

The same three steps appear at about eight sites, so I'll put them in one private helper: advance the queue for this mac, then dismiss the waiting dialog and report the code. That is less error-prone than pasting a clearCurrentMacInfoAndBeginNext call into each block, and it keeps any future failure site from forgetting one of the steps. The two download-path sites also reset isDownloadingOTAFile before calling the helper. I'm not putting that reset inside the helper, because the other failures happen after the download has finished, where the flag doesn't matter. The heartbeat error isn't an upgrade failure in the same sense, so there I only add the queue advance and leave its reporting call alone.

I need to check the ordering. The helper advances the queue before it calls dismissWaiting. If starting the next device shows a waiting dialog synchronously, the dismiss that follows could hide that new dialog. I'll look at what clearCurrentMacInfoAndBeginNext triggers. I also want to make sure it behaves when the failing mac is the last one, or when the queue is already empty. The -2 failures come from the BLE response handler, and a device could send more than one bad response. I should confirm that a second failure for a mac that has already been cleared doesn't start yet another device. The offline fallback, where no network is available but the cached file exists, still goes through analysisOADFile, so a corrupt cached file now fails with -3 and the queue moves on as well.

Nothing else in the file has to change for this. The view contract methods keep their signatures, and the error codes stay the same, so any screen that maps codes to messages is unaffected.

A test should queue two macs, make the first fail through each path (empty URL, download error, empty bin pack, bad response), and assert three things: onUpgradeFailed is called once with the expected code, dismissWaiting is called, and the second mac starts. For the empty-URL and download-error cases it should also assert that isDownloadingOTAFile is false afterwards, so a later download isn't blocked. A heartbeat error on the first mac should likewise lead to the second one starting.